Many call sites, including the room, chat, ping, barrage and rank-user fetchers in the chat room API class, still cast results that are already typed. Examples are the values returned by the request helpers when given a target class, and elements read from typed lists of URLs. These casts add noise, hide the real typing and draw redundant-cast warnings from the IDE and compiler. The code should read cleanly, with casts only where a value really arrives as a plain Object. Every request, URL, parameter and return value must stay exactly as it is now.

The chat room API class builds a list of HttpParam values or a URL string and passes it, together with a target class such as Room.class, ChatResult.class, PingResult.class, Barrage.class, WatchUser.class or UserRankResult.class, to Api.requestEntity or Api.request. Each result is then cast to that same type before it is returned or, for WatchUser, assigned to the local watchUser. Since the class token is passed in, the helpers probably take a Class<T> and return T, which would make each of these casts redundant. I still need to check both helper signatures, including the overloads that take params and the ones that take only a URL, before relying on that.

The cause is a leftover habit of casting at every call site, written as if the helpers returned Object. The same pattern appears elsewhere in the project: String casts on getUrls().get(0) and on iterator.next() from an Iterator<String>, a cast on Map.Entry<String, String>.getKey(), a DoodleMessagePoint cast on a typed list element, ImageModel casts on JSON.parseObject with a class argument, and a view cast in a presenter whose getView() is probably already typed by the generic parameter of BasePresenter. I plan to handle those in the same sweep so the codebase stays consistent.

The other option the code suggests is to leave the casts alone or to silence the warnings. I do not like that. The casts imply the helpers are untyped, which misleads anyone reading them, and suppressing the warnings would also hide casts that do matter. I keep the casts that are needed: PatchProxy.accessDispatch returns Object, so the (Room), (UserRankResult) and similar casts on the patch branches stay. In BottomMenuDialog the inner cast on accessDispatch also stays, and only the outer cast around the whole conditional goes. That expression still compiles, because one branch is cast to RecyclerView.ItemDecoration and the other is a DividerItemDecoration, so the conditional resolves to the declared return type.

Runtime behavior should not change. With a generic return, the compiler inserts the checkcast at the call site anyway, so a wrongly typed result fails with the same ClassCastException at the same point. The URLs, the pack_level suffix, the only_status flag, the cover_status and is_first_req encodings, and the unchecked message content all stay exactly as they are. The comments that record those behaviors stay as well. I am not fixing anything they describe in this pass.

The risk is the compiler, not runtime. If any overload of Api.request or Api.requestEntity actually returns Object or a raw type, dropping the cast breaks the build, so I have to confirm every overload used here. The same applies to getUrls(), whose return type must be a List<String> and not a raw List, to the rawPoints list, and to getView() in InteractPresenter3. The raw List variables in the presenter, such as waitingUsers and newList, keep their explicit (List) casts on msg.obj because that field is an Object.

For verification, a clean compile with no new unchecked warnings is the main check. Beyond that, a test that stubs the request helper to return a deserialized Room, ChatResult or WatchUser should show that the public methods still return that exact instance and still send the same URLs and parameters. A test that feeds a typed URL list into the avatar and gift-icon paths should show that the first entry is still chosen and that empty or null lists still produce an empty string where the code does that today.